The compiler and IDE flag many redundant casts across the editor code, and they bury real warnings. The paper's mouse and key handlers cast the parent container, the result of getObjectAt and the focused object to types they already have. Typed enumerations, Component arrays and array clones elsewhere get the same treatment. A few locals in the text object are also named temp1, cell2 and so on, which says nothing about what they hold. I want these warnings gone and the names made meaningful. Selection, dragging, focus routing, layout and painting must behave exactly as they do now.

In Paper, paperResized casts getParent() to Container before calling validate(), but getParent() on an AWT component already returns a Container. The mouse-down path casts getObjectAt(x,y) to DO1 when it assigns dobj, and casts dobj to DO1 again when it calls selectedObjs().indexOf. Because the compiler reports these as redundant, getObjectAt probably already returns DO1. The drag, release and key handlers cast focusedObj to EventHandler before calling mouseDrag, mouseUp, keyPressed and keyTyped, so focusedObj is probably declared as EventHandler or a subtype of it. Every one of these casts only adds noise.

The fix is to drop the casts and leave the logic alone. I am keeping the instanceof Container test in paperResized. It still filters out a null parent, so removing it would change behaviour. The instanceof EventHandler guards in keyPressed and keyTyped also stay, because they double as null checks next to the explicit ones and touching them goes beyond a cast cleanup. The DO1 casts on focusedObj in the mouse-up contains check and on selectedObj() in the single-selection branch are real narrowings and have to stay. Before removing any cast I need to confirm the declared types, because if one is wider than I assume, removing the cast just moves the problem into a compile error.

The same sweep covers the other files. Enumeration<DO1> and Enumeration<Guide> make the element casts unnecessary. Array clone() is covariant, so the short[] and int[] casts in PathAction can go. The comps arrays in the layout managers are probably Component[], which makes the Component casts redundant. In ActiveTextObj, cell2, action2 and temp1 through temp3 become newCell, link, startBox, endBox and band, a rename with no other change. Nothing here should change behaviour, so the test is a clean compile with fewer warnings. After that, single and multiple selection, group drag, focused-object key and mouse handling, layout sizing and text selection highlighting all need to behave as before.